The patient list search waits a hardcoded 500 ms after typing before it starts a search. That debounce delay should come from the shared app constants, so the value is defined in one place and the search delay can be tuned consistently.

In PatientListPresenter, each new query cancels the previous searchJob and launches a coroutine. That coroutine calls delay(500) before it does anything else. Only then does it change the model's search query, show the recycler loader and turn on loading on the UI thread. The literal 500 is a magic number sitting inside the presenter. If the debounce needs tuning, or other screens need to match it, someone has to hunt it down in the presenter.

I'll import com.dalmefen.hospice.util.Constant and pass Constant.BEGIN_SEARCH_AFTER_MILLIS to delay. Keeping the debounce in the presenter, instead of moving it into the use case or the model, leaves the cancel-and-relaunch behaviour as it is. The constant probably has to be added to Constant with the value 500 and a type delay accepts, most likely Long, so behaviour stays the same. A test could check that no search starts before that many milliseconds pass, and that a new query within the window cancels the pending one.